The party-build search listeners call the activity through unclear static accessors named access$2900, access$4900 and access$3000. This makes the keyboard search, history tap and results flow hard to read and maintain. They should call clearly named activity methods, and search behaviour should stay exactly the same.

Right now the editor-action listener hides the keyboard, swaps the history layout for the results list, and trims the search text. It then passes that text, even if it is empty, to PartyBuildSearchActivity.access$2900 and then access$4900. Judging by the comments, these are saveHistory and searchNotices. The history click listener calls only access$4900, and the callback calls access$3000 for showResults. These names say nothing, and they depend on accessors I'd rather not keep. The listeners live in the same package, so the direct route is to drop `private` from saveHistory, searchNotices and showResults. That makes them package-private, and the listeners can call them by name.

The order matters. saveHistory has to run before searchNotices, with the same trimmed string. An empty string must still reach both. saveHistory skips empty keys, and searchNotices shows a toast and sends no request. A test should pin down that order, the empty-input path, and that a history tap never saves. Any other callers of those accessors probably need a look too.